When a friend passes someone an entrance and they tap the push notification, the order should follow them into the app. Today the tests only check which screens open, not that the order id reaches them. There is also no coverage for tapping the notification while the app is already open. The main screen should then open with the order id and the "received free shared order" marker. Otherwise the unused-entrance prompt can silently break.

The existing cold-start test taps the notification and then only checks the classes of what `Host.awaitNext` returns: first `ActivitySplash`, then the main Activity. After that it waits for an `UnusedEntrance` dialog whose `idOrder` matches the push's `order_id`. The dialog check covers the end result, but it does not say where the id got lost if it goes missing. So I keep references to both activities and assert that each one's intent carries `order_id` equal to `push.data.get("order_id")`. That pins the handoff from splash to main as a contract of its own.

The foreground case is the real gap. If the app is already launched, the tap should go straight to the main Activity rather than through the splash. I'll sign in, choose a region, deliver the push, `launch()`, tap the notification, and then read `getNextStartedActivity()` from the application shadow. Asserting on the started intent, not on a running activity, keeps the test deterministic. It should check three things: the component class name is the main Activity, `received_free_shared_order` is true with a default of false so that a missing extra fails, and `order_id` matches the push. If the production code does not yet route foreground taps this way or set these extras, this test will expose it. The notification-building code probably still needs a look for that.